ReportsExecuter handles mobile report requests, and one executor instance can serve many requests at once. It stores the module setup chosen from the request's "mid" in a shared field. Two concurrent requests for different modules can therefore build a report list from the other request's module settings. Each request has to use only the setup picked for it.

Today the request handler parses "mid" and falls back to "reports.defaultCodeModuleForMobileReports" when the value is not positive. It then assigns setup.getModuleSetup(mid) to the instance field moduleSetup and checks that field for null. Later, for the "reportsList" action, getReportsTypeList(con) reads the field. Between the assignment and the read, another request can overwrite the field. That is a race on shared state, because the executor is a single long-lived object, as its init() taking Server.getSetupData() suggests. The same race can probably put a null into the field after the check, which would throw in getReportsTypeList.

The simplest fix is to drop the field and make moduleSetup a local variable in the handler. I then pass it explicitly to getReportsTypeList as a second parameter. I prefer this to synchronizing the handler or using a ThreadLocal, because the value only lives for one request anyway. I need to check that no other method reads the field; getReportData takes only con and request, so it probably does not. A test would fire concurrent "reportsList" requests with different mid values and assert that each response reflects its own module's settings.